In the deferred runner's mode 1, the call that draws the assignment card hands over the stored voiceName, onDismiss, valueObj, messages and screenWidth values with the wrong static types. They must match what renderAssignmentCard declares, so this path builds and delivers the right callbacks to the card.

Right now mode 1 reads the second String out of the reason field and calls ComposeScreens2.renderAssignmentCard. It passes voiceName and onDismiss with no cast, valueObj cast to Listener, and messages and screenWidth cast to Function0. The method's parameters are the types b60.a_2, b60.k_2 and Zx.i_2, whose names are unclear, so those casts don't line up with the signature. I'll cast each field to the exact type the method declares: b60.a_2 for voiceName, messages and screenWidth, b60.k_2 for onDismiss, and Zx.i_2 for valueObj.

I could retype the fields instead, but the runner reuses them across modes. The reason field, for instance, holds a String only in mode 1, so narrowing a field's type would probably break other modes. Casting at this one call site keeps the change local. The risk is a ClassCastException if whatever builds a mode-1 runner stores different objects in these fields, so those construction sites still need a look. The rest of the call stays as it is: composer2, changed2, the trailing scene passed through as the defaults bitmask, and the Unit return. A test should run a mode-1 runner and check that renderAssignmentCard receives the same five objects and that scene arrives unchanged.